The database's DAO accessors hand out the wrong DAOs. Asking for the bill DAO gives back an assets DAO, the member DAO is really a bill DAO, the category DAO is a bill-tag DAO, and so on down the list. Each accessor's declared return type matches the wrong object, so callers get a DAO for a different table and cannot reach the queries they expect. Every accessor should return the DAO its name and comment describe, and the dependency-injection providers should get each DAO from the right accessor. Until then, the data layer cannot be used.

Right now the generated `AchaiDatabase_Impl` follows whatever the abstract `AchaiDatabase` declares, and those declarations are shuffled. `billDao()` returns `AssetsDao` and builds `AssetsDao2`. `memberDao()` returns `BillDao` from `BillDaoImpl`. `memberBookDao()` hands out a `BillRemarkDao2`, and `categoryDao()` hands out a `BillTagDaoImpl`. The pattern holds for every accessor except `billBookDao()`. The cached volatile fields carry the same wrong types, and some have names that don't match their accessor: `sourceDao` backs `billRemarkDao()`, `ruleDao` backs a `WidgetHotDao`, and `_ruleExtraDao` holds a `WidgetDao` built by `WidgetUserDaoImpl`. The comment on the abstract class says the quiet part: callers get whatever the return type says, not what the name suggests.

The root cause is the mapping from accessor to interface to implementation, so I fix it at both ends together. In the abstract class I make each accessor return the interface its comment describes: `BillDao`, `MemberDao`, `MemberBookDao`, `CategoryDao`, `CateExtendDao`, `BudgetDao`, `CateBudgetDao`, `BillTagDao`, `TagDao`, `AssetsDao`, `MemberAssetsDao`, `BillRemarkDao`, `WidgetBaseDao`, `WidgetDao` for the user widget, `WidgetDesktopDao`, `WidgetHotDao` and `RuleDao`. The odd trailing `ruleExtraDao(): WidgetDao` becomes a `categoryDao2(): CategoryDao2` accessor, so `CategoryDao2` still has a home. In the implementation, each field, return type and constructed class then follows from the interface. `BillDaoImpl` goes to the bill accessor, `MemberDaoImpl` to member, `MemberBookDaoImpl` to member-book, `CategoryExtendDao` to category, `BudgetDaoImpl` to budget, `CateBudgetDaoImpl` to cate-budget, `BillTagDaoImpl` to bill-tag, `TagDaoImpl` to tag, `MemberAssetsDaoImpl` to member-assets, `BillRemarkDao2` to remark, `WidgetBaseDao2` to widget-base, `WidgetUserDaoImpl` to widget-user, `WidgetDesktopDaoImpl` to desktop, `WidgetDaoImpl` for the hot widget, `RuleDao2` for rules, and `CategoryDaoImpl` for `categoryDao2()`. I also give every field the underscore name that matches its accessor, so the double-checked locking reads and writes one clearly named field.

Two interfaces get their implementation from the `dao` package instead of the existing imports. `CateExtendDao` gets `BudgetDataSource` from the `dao` package, which already declares `implements CateExtendDao`. In the same pass I point it at `CateExtendDao` and the database package's `DateConverter`, and call `dateToTimestamp`. `AssetsDao` gets `dao.AssetsDaoImpl`. That leaves `AssetsDao2` and `CateExtendDaoImpl` unused, so their imports go. The `_typeConvertersMap` entries for `CateExtendDao` and `AssetsDao` have to name the same classes the accessors construct, or the required converters would come from a class that is never built. The other map entries already pair interfaces with the right implementations.

I'd rather not patch callers to cast or to call "the accessor that happens to return the right thing." That would keep the confusion alive and leave the names lying. Fixing the declarations makes the types self-explanatory.

Other places have to move along with this. The Hilt module's `provideWidgetDao` calls `database.widgetDao()`, which doesn't exist. It should use `widgetUserDao()`, which now returns `WidgetDao`. The module also needs its install target set to `SingletonComponent`, its dispatchers set to `Dispatchers.IO/Main/Default`, and its service type and imports aligned. Any caller that relied on the old wrong types probably breaks at compile time, which is useful, but each one still needs a look. The accessor names for the hot-widget and rule DAOs in the implementation must match the abstract declarations exactly for `@Override` to hold, and I need to check that before building.

A test should open an in-memory database and check each accessor. Each one should return an instance of its declared interface, and calling it twice should return the same instance. Round-tripping one entity through `billDao()`, `assetsDao()` and `cateExtendDao()` would catch a wrong implementation, and the converter map should resolve without errors for every DAO class.